Preferences across the app are opened with a bare 0 for the mode, and other Android calls take raw numbers such as 8 for visibility and 0 for orientation. Readers must decode these, and comments exist only to explain them. The calls should use Android's named constants instead, with behaviour left exactly as it is.

In TJCSubmitHighScores, both onCreate and the submit handler open "TJCPrefsFile" with getSharedPreferences(..., 0). Zero is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name and the "playerName" key stay as they are, so a name saved earlier still prefills the field. Because this class extends Activity, MODE_PRIVATE resolves through inheritance. No import is needed. Classes that call through a plain Context and are not Activities, such as UserAccountObject and TJCConfig, need Context.MODE_PRIVATE.

I am not going to centralise the file name or wrap preference access in a helper. That would widen a change that is purely about readability. The same sweep should cover the other magic numbers: setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That last one needs an import in GameScreen. The comments that only decoded these numbers can then be trimmed. A test only needs to confirm that a saved player name is read back the next time onCreate runs.